Two places contain their own copies of the "start the player service and wait for it" logic: the schedule alarm receiver and PlayerService's play-when-started path. The copies already behave differently. The alarm path returns early if the service is running, while the other always starts it. One shared behaviour is wanted, so fixes apply in one place and both callers wait the same way.

ScheduleAlarmReceiver has a private suspend startPlayer. It returns PlayerService.instance if that is set. Otherwise it calls startForegroundService and polls instance every 100 ms for 20 rounds, then returns whatever instance is, possibly null. PlayerService.playWhenStarted does something similar but not the same. It always calls startForegroundService, even when the service already runs. Its loop only delays while instance is null but still runs all 20 iterations. It then calls play on instance if it is non-null. Both wait up to about two seconds, with slightly different logic.

I'll move the receiver's version into PlayerService's companion as a public suspend started(context) and have both callers use it. playWhenStarted becomes a Main-scope launch that calls started and then play on the result, and the receiver calls PlayerService.started. I'm keeping the receiver's variant because it skips a redundant startForegroundService when the service is already up and returns as soon as the instance appears. Afterwards the receiver no longer needs its delay import. A test should pin down that started returns the existing instance without starting the service again, and that it returns null after the timeout when the service never comes up. On null, the receiver keeps using its existing else branch.